The canned-message code reaches its category and message stores through two unrelated helpers. One is an oddly named class sitting under an emoji text package, and the other is a separate message repository. Each screen and the keyboard's canned view build these their own way. I want one clear storage entry point that covers both categories and messages, so the code reads consistently and is easier to maintain.

Today ZensaRioHolderView builds messageRepository from MessageRepository(context, 4) and textHelper from o_2(context, 1). The settings view models also create an emojiProcessor from o_2(appContext, 1), and some of them already use a context-based source with kind 4 for messages. The name o_2 and its placement under androidx.emoji2.text are unclear, and having two classes for what is really a kind-selected store splits the same job in two. I'll use a single app.storage.ContextSource that takes a context and a kind: kind 1 for categories through the usage repository, kind 4 for messages through the settings repository. Both fields in the holder view keep their kinds and only change type.

ZensaRioHolderAction currently calls textHelper.getZensaRioCategories(). It has to call getAll() instead, and it should still put the all-category at index 0. Every view model that imports o_2 needs to switch over, and other callers of MessageRepository probably need a look too. Calls stay off the main thread. A test should check that kind 1 returns categories and that getMessagesByCategory(null) returns messages across all categories.